The coupon picker on the order page still runs on an old ListView adapter and sends the chosen coupon over EventBus. Each tab of the coupon dialog should instead show its list through the RecyclerView-based CouponOrderAdapter, and the hosting dialog should check every change of the checked coupons with the server. Once a selection is accepted, the tab must treat it as the state to return to and redraw the list. The adapter must also build against the current TextCollapsibleView, so the rule text on each coupon keeps its icons.

CouponOrderAdapter already keeps two snapshots of the selection. cacheBefore writes each coupon's isSelected into beforeMap, keyed by couponSid. cacheSelect puts every selected coupon into cacheCheckMap. Both are private, so only the adapter's own flows, the ones that end in notifyDataSetChanged, can update them. The fragment is being rebuilt on a RecyclerView with this adapter. It adds a header on the usable tab and, through onCheckListener, passes cacheCheckMap to the parent DialogCouponUse. After the dialog accepts a selection, the fragment has to take that selection as the new baseline and redraw. That means it needs to call these two snapshot methods from outside.

I'll make both methods public and leave their bodies as they are. I could add one new public wrapper in the adapter, but the fragment may need to refresh the restore point and the checked map at different moments. Exposing the existing pair keeps the logic in one place.

I'm also switching the two rule-icon calls on TextCollapsibleView from setRuleIcon to setImageResources. The drawable pairs stay the same: mg_icon_rule_white with mg_down for usable coupons, and mg_icon_rule with mg_down_gray for unusable ones. Other adapters in the project are being moved to renamed view and helper APIs too. I still need to confirm that setImageResources takes the rule icon first and the arrow second.

There are edge cases. Binding forces unavailable coupons to unselected and changes the bean, so a snapshot taken after binding reflects that. From what I can see, cacheSelect only adds entries. I need to check whether something clears cacheCheckMap before it runs, or a deselected coupon could stay in it. A test should select coupons, call cacheSelect, and check that cacheCheckMap holds exactly the selected couponSids. It should also check that after cacheBefore, restoring brings back that same selection, and that each kind of coupon shows its matching icon pair.